When a photo is taken but writing it to storage fails, the camera screen still goes on and tries to decode and use a file that was never written. It also leaves the output stream open on failure. A failed write should drop the capture cleanly, just as a missing storage directory already does.

Right now onPictureTaken opens a FileOutputStream on the file from getOutputMediaFile, writes the bytes, and closes the stream. Both FileNotFoundException and IOException are caught with empty handlers, so execution falls through to BitmapFactory.decodeFile on a path that may be missing, empty or partly written, and then goes on to use the result with the GLSurfaceView. If write throws, close is never reached, so the stream leaks.

I'll wrap the stream in try-with-resources so it closes on every path. Each catch will return early, which matches the existing return when pictureFile is null. I'm leaving the two catch blocks separate rather than merging them, because the behaviour is the same either way. I'll also extend the existing comment to say that a failed write drops the capture too. A test should force the write or open to fail and check that nothing is decoded or shown afterwards.